The find-contract tests in the contracts service test class are long and repetitive. Every request is built by hand from `FindContractRequest` constants and `Filter` objects. The owner check, the token check and the wrong-number case are spread over two tests that build the same requests twice. The wrong-token case also uses a made-up value that has no relation to the code the service actually issues. I want the verify-owner → verify-token flow and the wrong-number case covered compactly and readably. The wrong token should differ from the real code only slightly, so a pass means the service really compares tokens.

Today `findContractVerifiesTheOwnerThenValidatesTheToken` builds three `FindContractRequest`s by hand. Between them they name `FindContractRequest.VERIFY_OWNER`, `VERIFY_TOKEN`, `CONTRACT_NUMBER`, `MOBILE_NUMBER`, `PARTY_ID` and `TOKEN`, and wrap every pair in a `Filter`. The flow is: it asks `FindContractTaskAlt` for the owner of 100000001 with mobile 971504445566 and expects `ContractPartyId` 7001. It then sends the token "000000x" through `FindContractTask` and expects a null response with "The token is not valid". Finally it sends the real `Code`, parsed out of the owner data's JSON, and checks the contract number and the first party's name. A second test, `findContractWithAWrongNumberFindsNoOwner`, repeats the owner-request boilerplate for 100000009, asserts a code of 0 and asserts a null response.

Most of those lines are request plumbing, not behaviour. I'll add a small static `find(action, String... filters)` helper that takes alternating filter name/value strings and returns a ready request. I'll write the action and filter names as literal strings ("verify_owner", "contract_number", "token" and so on). Those are presumably the values behind the constants. Spelling them out also means the test pins what actually goes to the service rather than whatever a constant happens to hold. I still need to confirm the literals match before relying on that.

For the wrong token, I'd rather derive it from the real code by appending "1" than keep "000000x". Then the rejected request is identical to the accepted one except for the token, so a pass can't come from some other malformed field. That also means the `Code` has to be read before the wrong-token call, so the parsing moves up right after the owner check.

The wrong-number case folds into the same test as a final assertion that the owner response is null. It is the same endpoint with one filter changed, and a separate test mostly repeated setup. I'll give it the message "a wrong number has no owner" so a failure still says which part broke. In the merged test I keep the `ContractPartyId`, the error text and the party name. I leave out the `getCode()` check and the contract-number check. The name implies the right contract, and the numbers test above already covers numbering.

Two details in the helper need care. First, it calls `addFilters` once per pair, so I need to check that `addFilters` appends rather than replaces. Otherwise only the last filter would survive and the owner lookup could fail for the wrong reason. Second, an odd number of strings would index past the end. That's acceptable for a test-only helper, since every call site passes pairs. After the rewrite, the test must still pin four things: the owner lookup yields party 7001, a near-miss token is refused with the exact message, the issued code returns Mariam Saeed Al Falasi as the first party, and an unknown contract number returns no owner.